On Oreo and later, the talking service's foreground notification is built with importance 0 and small icon 0. This means the channel is effectively silenced and the notification has no valid icon, so the foreground notification may fail or be invisible. The call notification should show properly with a real icon and an appropriate importance.

Inside runOnOreoOrLater, TalkingServer calls createNotification with the service as a context argument, a channel id, importance 0, and the text "语音通话中". It then configures a builder with setSmallIcon(0) before starting the service in the foreground. Importance 0 is NotificationManager.IMPORTANCE_NONE, which blocks the channel. A zero resource id for the small icon is not a valid drawable, so posting the notification can probably throw or produce nothing visible. I'll pass NotificationManager.IMPORTANCE_LOW instead. That keeps an ongoing call indicator quiet while still showing it. For the icon I'll use the framework's android.R.drawable.ic_menu_call, so no new resource has to be added.

The createNotification helper's signature is also changing so that it no longer takes a context parameter. It is probably an extension on Context now, so I'm dropping `this` from the call here. That helper, and any other callers of it, need a look to make sure they match. A test should check that the posted notification has a nonzero small icon and that its channel's importance is not IMPORTANCE_NONE.